Calling stop() on the SDK right after start(), before the background service has bound, crashes instead of stopping cleanly. The listener should still get onStopped(). There are also three smaller faults. When a beacon scan ends, it drops the SDK back to the idle scanning state, even if a badge connection or download began in the meantime. The download is requested while enabling badge notifications is still in progress on the GATT. An rfSamplingInterval of 0 in the beacon configuration becomes a zero-millisecond interval when it should fall back to the 5-second default.

In stop(), when the run mode is 2, the code unbinds and then calls this.service.decrementClients() and reads the connector's event dates. Both this.service and connector are only set once the binding callback has run. If stop() comes too early they are null, and this throws. The other branch calls connector.stop() when background location is not granted, and the listener path calls connector.setListener(null); both can hit the same null. I will guard each use. The whole client-count and event-date block goes under a check that the service is non-null, since the connector is known only then. The listener's onStopped() must still fire, so I keep that call outside the guards.

When a scan finishes, the code calls setState(STATE_2) unconditionally. If a badge connection or download has started meanwhile, that resets its progress. I will only fall back to STATE_2 while state is at or below STATE_3. This relies on the later badge states having higher values, which the ordering probably intends, but I should check the constants.

After writeDescriptor to enable notifications, the code sets STATE_6 at once, and that state probably kicks off the download request. Android's GATT runs one operation at a time, so a second request issued while the descriptor write is pending can be dropped. Rather than add a delay or a queue, I will move setState(STATE_6) into an onDescriptorWrite override, so the download starts only after the write has been acknowledged.

For rfSamplingInterval, values under 1000 are read as seconds when at most 60, and otherwise replaced by 5000. A value of 0 passes the "at most 60" test and multiplies to 0 ms. I will exclude zero so it takes the 5-second fallback, and note that in the comment.

The test should construct the SDK with a user id and token, set a listener, call start() and then stop() straight away, and assert that onStopped() was called without an exception. The state and descriptor changes are harder to cover without a fake GATT, so I will reason about them carefully instead.